The timed-event code calls its repeat period a "ttl" and, at the scheduling entry point, a "timeout". The value is neither: the scheduler pushes an entry's expiry forward by this amount each time it fires and uses it to shorten the wait before the next tick. That makes the scheduler and its entry type hard to read and easy to misuse. The names and comments should say that this is a repeat interval, with no change in behaviour. A few needless casts in the same code can go too.

Right now `schedule` takes a `timeout` and passes it to the `TimedEntry` constructor, which stores it as `ttl` and sets `expiresAt` to the current time plus that value. `drainQueue` treats `ttl > 0` as an add request and anything else as a cancel, and `cancel` builds its entry with -1. When an entry fires, the loop adds `ttl` to `expiresAt` and decrements `retries`, and keeps going while `maxRetries <= 0 || retries > 0`. When an entry is added, `ttl` replaces `delay` if the time still left is longer. In every one of these places the value acts as a period, so "ttl" and "timeout" misdescribe it.

I'll rename the field to `interval` in `TimedEntry`, along with its constructor parameters, which currently read `label` and `source` even though they fill `group` and `payload`. I'll also rename the `schedule` parameter and every read in `EventScheduler`, and fix the cancel comment that talks about a ttl of -1. Renaming only the parameter would leave the confusing field. Other code that reads `.ttl` probably exists, but I don't need to search for it, because the compiler will flag it once the field is renamed. While I'm here I'll drop the `(Object) null` cast, since the constructor is not overloaded ambiguously, and the `(long)` cast on `delay`, since the addition with a long `now` widens anyway.

Behaviour must stay the same. The add-versus-cancel test is still `> 0`, so zero still takes the removal path, exactly as it does today. A test should pin down several things. An entry created at time T with interval 500 expires at T+500 and moves on by 500 each time it fires. Retries count down as before. A cancel with a null group removes the key from every group. And the scheduler's delay shrinks to the interval only when the remaining wait is longer than the interval.